The gift helper code in LazyFactory refers to the host activity and its lifecycle through opaque types and members like t_2, b0_2, act.d and lifecycle.a. Nobody can tell what it does. It should use the standard FragmentActivity and Lifecycle API so the observer registration is readable and maintainable.

Right now the case 0 branch in LazyFactory casts GiftPresenter's activity to t_2 and wraps it in a SoftReference for a new GiftDialogLifecycle. It then reads act.d as a b0_2 and calls lifecycle.a(gift) when that value is non-null. Those names say nothing. GiftPresenter's constructor, AnimatorSetHolder and FragmentListPagerAdapter are moving to FragmentActivity, getLifecycle() and addObserver, so this factory should match them. Otherwise it keeps a cast to a type the presenter no longer uses by name.

I'll keep the logic exactly as it is. The soft reference still holds the activity. A null activity still returns an unregistered helper. The lifecycle null check stays, even though getLifecycle() probably never returns null. Dropping that check would be a separate behaviour decision. Only the imports, the two local variable types, the cast, the reference's generic type and the two member accesses change. A test should check that gift is added as an observer on the activity's Lifecycle, and that a null activity still yields a helper without any registration.